Files with extra dots in their names, such as "phone.2025.mp4", get the wrong extension: everything after the first dot is taken, so such files are probably treated as unsupported or mishandled. Renaming a file to a name another file in the folder already has can silently replace that file. Both should behave correctly.

Right now getFileExtension splits at indexOf("."), so "a.b.mp3" yields "b.mp3". Any extension check against a list of known types then fails for dotted names. The fix is to split at lastIndexOf("."). I keep the i > 0 guard so a name with a leading dot, or with no dot, still gives "". I considered Kotlin's File.extension, but it takes everything after the last dot even when that dot comes first, so ".mp3" would give "mp3". That changes the leading-dot rule, so I keep the manual split and correct its comment. A trailing dot, as in "a.", gives "".

For renameFile, File.renameTo can replace an existing target. So before trying, I return (false, null) and log an error when newFile already exists, and I update the KDoc to match. One side effect: renaming a file to its own current name now also fails, because the target exists. Callers probably handle the false result already, but that is worth a check.

Tests should pin down that "phone.2025.mp4" gives "mp4", that renaming onto an existing name leaves both files untouched, and that a dotted portrait clip compresses end to end.